The Retrofit interface that holds the invoice summary endpoints (chemist-wise, product-wise, market-wise and the totals) is called OwnerType. That name says nothing about what it does. Anyone reading the loaders has to open the interface to learn what service they talk to. It should have a name that describes invoice summary reporting.

Today TotalCountInvoiceSummaryLoader builds its service with RetrofitProvider.getRetrofit(context).create(OwnerType.class) and calls getTotalCountOfInvoiceSummary on it. The interface's own doc comment says it holds the invoice summaries of a period by chemist, product and market, plus their totals. Its methods all take an InvoiceSummaryRequest. The name OwnerType is unclear; it reads like an enum or a domain type, not a Retrofit API. I'll rename the interface to InvoiceSummaryApi and leave its endpoints and signatures unchanged, so no behaviour changes.

I could leave the interface alone and just add comments in each loader, but that spreads the explanation around and keeps the wrong name at the source. Renaming means every user of the interface has to change together. In this loader that's the import, the local variable type, the class literal, and the header comment that mentions the interface by name. The same edits go into TotalCountInvoiceSummaryFetcher and the market-wise, chemist-wise and product-wise loaders. Other references to OwnerType elsewhere in the project probably exist and still need a search. A successful compile is the main check. An existing loader test, if there is one, should still pass unchanged.